The indicator row views and their interface still refer to the chart-side indicator as ChartIndicator. The chart code now expects its Indicator type in the app.chart.indicator package. The row views should hold and hand back that type so the settings list builds and stays consistent with the chart code.

Today the UI-side interface app.indicator.Indicator declares getItem() bounded by ChartIndicator. BaseIndicatorView stores a ChartIndicator in its item field and takes one in its constructor. Each concrete row view, such as ToggleSliderIndicatorView, SliderIndicatorView and EmptyIndicatorView, accepts a ChartIndicator. I am retyping all of these against app.chart.indicator.Indicator.

The catch is the name clash. The interface I am editing is itself called Indicator, so I cannot import the chart type by its simple name there. BaseIndicatorView already imports app.indicator.Indicator, so it has the same problem. In both places I use the fully qualified name. The concrete views never name the UI interface, so they can import the chart type directly. Renaming the UI interface would also avoid the clash, but it would touch far more code.

The null item from EmptyIndicatorView's short constructor still passes through unchanged. getItem() keeps its unchecked cast, so a wrong T still fails with ClassCastException where the result is assigned.

Two pager adapters override methods under the unclear names s and e. These need the real getItem and getCount names so the build compiles. ItemPageAdapter also needs its fragment arguments set through setArguments.

A test should check that a view built with a chart indicator returns that same instance from getItem(), and that an empty row returns null.